The web loading helper hides its loading view by passing raw integer literals to setVisibility, and the same habit shows up in nearby web classes. The magic numbers are easy to misread or mistype. They should use the named Android visibility constants, with no change in behaviour.

In WebExtLoadingHelper, the loading view is hidden in three places by calling loadingView.setVisibility(8). That happens when the state moves to STATE_LOADING, in the error path before errorView shows the cloud_loading_fail_message string, and after showLoadingView. The value 8 is what View.GONE stands for, so replacing it with the constant is purely cosmetic at runtime. GONE, not INVISIBLE, is the right choice because it matches the existing value and also drops the view from layout. I'll check whether android.view.View is already imported in this class and add the import if not.

The same cleanup belongs in the sibling web classes. HideAnimationListener uses 8 to mean GONE and ShowContentRunnable uses 0 to mean VISIBLE. The SDK level check against 28 in BaseCommonActivity reads better as Build.VERSION_CODES.P. No test should change outcome. It is enough to confirm that the code still compiles and that the loading view still ends up gone in each of the three paths.